Update prompts are unreliable because the server's prd_version is compared with the installed version name as plain strings. So "1.10" counts as older than "1.9" and the dialog never appears. The update check in the menu preload needs to compare versions numerically, part by part.

Right now PreloadMenuTask decides whether to post ShowUpdateDialogRunnable by calling String.compareTo on prd_version and getVersionName(). That is a lexicographic comparison. Once any segment goes past one digit, the order is wrong. "1.10" sorts before "1.9", and "2.0" compared to "10.0" also goes the wrong way. Users on an old build can miss an update, and in other cases the dialog can show when it shouldn't.

The other preload tasks make the same comparison, so I'll put one shared helper in StringUtils and call it everywhere, instead of fixing each call site separately. The helper splits on dots and pads missing parts with "0", so "1.2" equals "1.2.0". It compares parts with BigInteger when both are numeric and falls back to a string compare otherwise. The existing try/catch still covers a null or missing prd_version.

Tests should pin down that "1.10" is after "1.9", that the two are equal when only trailing zeros differ, and that the dialog posts only when the server version is strictly greater.